The compiled selection definitions for the delete-slot mutation give their field types through references with confusing names such as `canSendEvent.NetworkError.NetworkError()` and `getId.NoConnectionError.NetworkError()`. These say nothing about the GraphQL type involved. The type references for the ID fields and the outcome field should say which schema type they stand for, so the selections can be read and checked against the schema.

In DeleteSlot, the `slotClientId` and `lastSnapshotId` fields on the success selections are typed as `canSendEvent.NetworkError.NetworkError().notNull()`. The `ngpProgress_deleteSlot` root field uses `getId.NoConnectionError.NetworkError()`. The names look like error classes, yet they are compiled GraphQL type references: an ID scalar, and the outcome type of the deleteSlot mutation. Someone reading this cannot tell what the schema expects. The same ID reference is used in the leaderboard and profile selections, so a one-off local alias would only hide the confusion in this file. I want the shared definitions in the `c` package to carry meaningful names: `IDType.type()` for the ID scalar and `NGPProgressDeleteSlotOutcomeType.type()` for the mutation's outcome. The other selection files then move over in the same pass.

Nullability has to stay exactly as it is. Both ID fields remain `notNull()`, and the root field stays nullable. The compiled types have to describe the same schema types as before. A test should build the delete-slot selections and check that each field's type name and nullability match the schema. It should also make sure no leftover references to the old names remain, which probably takes a project-wide search.